In the filter list, expandable tag groups misbehave when their views are recycled. A group can show the arrow in an expanded or flipped state even though it renders collapsed. The arrow also appears or hides based on the previous group rather than the current one. Each bound group should start collapsed, with the arrow shown only when some tags are cut off.

Right now onBindViewHolder casts the item to TagGroupItem, sets flowLayout to groupItem.groupKind lines, and tags the arrow with the line count and position. It never touches the holder's expanded flag, the arrow's selected state, its image, or its visibility. A recycled ExpandableViewHolder therefore keeps whatever a previous group left behind. It can look expanded over a collapsed layout, or show or hide the arrow wrongly. Since setLines already collapses the layout, I reset expanded to false, clear selection, and set the arrow_down image to match.

Whether the arrow is needed depends on whether flowLayout shows every tag. That is only known after layout, so I post a Runnable to the arrow. It makes the holder final for the closure. If the layout is fully shown and the group was not expanded in the meantime, it hides the arrow; if the layout is not fully shown, it shows it. The expanded guard probably protects against a tap before the post runs. A test should rebind a holder left expanded and check the collapsed state, and check the arrow's visibility for short and long groups.